Some comments in the functor identification code and in Functor say the same thing as the inline comment right next to them. They add noise without adding information. I want each point explained once, so the code reads cleanly and the duplicated notes can't drift apart.

In the name-matching check in FunctorIdentification, a block comment before the empty-tail test says that "mem$" or "mem$_" names a method without a parameter count. The trailing comment on the return line already says this: a function object name with no parameters, which parseInt would not match. In functionIdent, a comment before the isVarArgs test explains that varargs methods get no count and gives the String.format example. The comment inside the if says the same thing, that varargs methods are identified as "xxx$" rather than "xxx$2". Functor's constructor has the same pattern around the null check on param.

I'm removing the outer comments and keeping the inline ones, since those sit right at the branch they describe. Behaviour doesn't change: the empty-string return, the varargs branch and the null skip of checkParamType all stay as they are. No test needs to change. Existing tests of identifiers such as "xxx$" for varargs should still pass.